The spreadsheet transform's enumeration mappers are reached through numbered fields such as sheetHelper65, sheetHelper51 and sheetHelper26. From the name alone nobody can tell which attribute a helper maps. That makes it easy to wire the wrong mapper to an attribute and hard to review the code. Each mapper should carry a name that says which enumeration it handles, and every class that uses one should refer to it by that name.

In this page-setup class, the default orientation, the bound orientation attribute and the written value all go through transform.sheetHelper65. The default is mapEnumeration on "default", binding calls mapEnumeration, and writeAttributes calls unmapEnumeration. The code only works because read and write use the same helper, as the comment notes, yet nothing in "65" says it is the orientation mapper. The same opaque numbering shows up elsewhere. PageSetup2 uses 64 to 67 for page order, orientation, cell comments and errors. PatternTypeHandler uses 76, SpreadsheetAttributes uses 26 for htmlFormat, and WorkbookProperties uses 97 and 99.

I am renaming the transform's fields to descriptive names, for example orientationEnumeration. The alternative is a comment beside each call, but comments drift, while a name is checked at every use. Since this is a field rename, every reference has to move in the same step, or the build breaks. I still need to go through the transform class and the other unshown classes that use these helpers. Behaviour must not change. A round-trip test should confirm that orientation text binds to a code and unmaps back to the same text, and that the default still comes from "default".